In the customer list, each row's menu offers 添加提醒, 添加预约 and 添加跟进, but there is no way to add a 客情 note for that customer. Users need 添加客情 in that menu, and the note must be saved for the customer on the row they tapped.

Right now showOperator builds its MaterialDialog with three items, so `which` can only be 0, 1 or 2. Yet the callback already has a `which == 3` branch that clears `keqing` and calls selectCustomerKeQing. Users can never reach it. Adding "添加客情" as a fourth item makes that branch live, and I will update the comment to say there are four entries, 0 to 3. The harder part is which customer the note belongs to. The saving code probably reads `customerIDTips`. Nothing in this branch sets it, so it would keep whatever id an earlier action left there. A reminder added on one row would then make a later note on another row go to the wrong customer.

I could change selectCustomerKeQing to take the id as a parameter, but that means looking at all its callers. Instead, I will set `customerIDTips` from `customerAdapter.getDataSource().get(position)` inside the branch. The `position` parameter hides the field of the same name, so it refers to the row that was tapped. The test will add a reminder on 张丽 first and then a note on 王芳. It checks that an empty note is refused with "请输入客情", that saving shows "客情已保存", and that the stored remark has customerId 2.